The teacher list adapter binds its rows through a hand-named binding class, MerchantBinding, from app.databinding2. That class does not line up with the school_recycle_item_teacher layout it inflates. The adapter should use the binding that belongs to that layout, matching how the other list adapters are being moved, so that it compiles and binds consistently.

TeacherAdapter extends BaseQuickAdapter with BaseDataBindingHolder<MerchantBinding> and inflates R.layout.school_recycle_item_teacher. In convert it assigns merchant = item and stores the item in a tag that is reset on every bind. MerchantBinding comes from app.databinding2 and has nothing tying it to that layout's name. The sibling adapters (SpecialtopicAdapter, GoodsAdapter, CircleRecommendAdapter and others) are moving away from app.databinding2 to bindings named after their layouts under com.school.education.databinding. This adapter should do the same and use SchoolRecycleItemTeacherBinding.

That binding exposes setMerchant, mMerchant, merchantAvatar and merchantName. The existing `merchant = item` assignment inside apply should therefore not resolve through the setter, since the binding has setMerchant but no getMerchant and Kotlin does not treat a setter-only member as a property, so convert's body would have to call setMerchant(item). The import, the holder's generic type, the convert signature and that assignment need to change. setMerchant is abstract, so the concrete generated binding decides how the bean is shown. A test should inflate a row and check that binding sets the merchant and that a click reads the current item from the tag.